The hot-update test relies on a separate "apply pending version" call to switch versions. That is not how updates should behave. Installing a downloaded patch should not change the running version. The new version should take effect only on the next app start, and the test should check exactly that.

The current test downloads the incremental patch and checks the target MD5. It then calls installUpdate and, after that, calls applyPendingVersion explicitly before asserting that getCurrentVersion matches the manifest version. So the test pins down a flow where the pending version is switched in by a direct call. The behaviour we want is for installation to only stage the update. The running version stays at "1.0.0" until the app restarts, and the next start does the switch. The test should drop the explicit applyPendingVersion call and model the restart instead.

I will rename the test to say that the next start makes the target current. It will assert, as a pair, that installUpdate returns true and that getCurrentVersion still reports "1.0.0" right afterwards. Then it calls app.onCreate() to simulate the next start and checks getCurrentVersion against the manifest version. That last check goes through the engine path, presumably a call made after the restart, and it needs the call helper to accept engine = true. I still need to check that the helper supports that argument, and that calling onCreate a second time on the same app object is safe in this test setup.